The class-sync student tests exercise the fill-in-the-blank completion screen, but nothing covers the keyboard short-answer sync (synType 10). That flow can break unnoticed: the student screen may not list the synced student's answers, one row per question, and it may not fetch the question result. Extend the existing test to cover this flow and capture a screenshot of it.

The current test ends after the fill-in-the-blank completion screen. It checks that the blanks list has three rows, that the second shows "50%", and it saves the "c1-syn-stu-completion" screenshot. After that the activity stays open, so a second sync push would land on a live screen. Before starting the next scenario I have the teacher send message type 106, which I expect to close the sync screen. I wait on fill.isFinishing and then call callActivityOnDestroy through an Instrumentation, so nothing from the first screen carries over.

Next I reuse the same bean with synType 10, a task id, student id and name, and a teacher area of 1024 by 704 at scale 1. I push it as message type 102 and follow into SynStuActivity. The thing to pin down is ll_syn_keyboard_simple_topic. It should hold exactly two children, and the wait also requires the second child to have a height, so layout has finished before I assert. Each row should show its answer text. I also expect a GET to /api/v1/question/getResult, which shows the screen pulls results from the server instead of relying only on the socket payload. The stub server probably needs to return those two answers for "st1", and that still needs checking. A saved "c1-syn-stu-short-answer" screenshot gives visual evidence of the screen.